The safe-content padding composable calls the Compose runtime through single-letter Composer methods such as m, T, d, B and s, and compares against Composer.Companion.a. Nobody reading it can tell which call reads a composition local, which checks for a changed input, and which reads or stores a remembered value. It should use the readable runtime API names, the same as the other screen files, and its caching behaviour should not change.

Right now the function reads Density and LayoutDirection from composition locals. It works out whether the window insets changed from the dirty flags, and ORs that with change checks on the density and the layout direction's ordinal. It then recomputes the start/end Dp pair only when something is invalid or the slot still holds the empty sentinel, and stores the pair back. The logic is fine. The problem is that the opaque method names hide it. I map each call one to one: m becomes consume, T and d become changed, B becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The other files in this sweep use that same vocabulary for these calls.

I keep the dirty-flag arithmetic, the short-circuit order in the insetsChanged check, and the non-short-circuit OR exactly as they are. Changing any of them would change which change checks run, and the slot table depends on that order. I also leave the helpers whose meaning is still unclear, such as WindowInsetsKt.e, PaddingKt.d and WindowInsets_androidKt.b, alone for now. Renaming those would need more confidence about what they do. A test should pin down that the remembered pair is reused when density, insets and layout direction are all stable. It should also check that the pair is recomputed when any one of them changes, for example when switching between Ltr and Rtl.